The login keyboard dialog still calls its fonts "bariolLight" and "bariolBold", even though the app no longer uses Bariol. The first one loads Gotham Book and the second loads Gotham Medium. The light one also looks unused. Anyone reading the setup of the special, delete, upper-case, accent, next and email-domain keys is told they use a font the project doesn't ship. Please tidy this so the names match the real fonts and the unused lookup goes away. The keyboard must look exactly the same afterwards; this is a readability cleanup only.

In the dialog-building code, two typefaces are loaded up front with ResourcesCompat.getFont. The one named bariolLight comes from R.font.gotham_book, and the one named bariolBold comes from R.font.gotham_medium. Every auxiliary key then gets bariolBold as its typeface: special, delete, upper_case, special_accent, next, and the four email-domain keys mail through mail4. So all of these keys already render in Gotham Medium. The names are the only thing out of date. They probably date from an earlier font swap where only the resource references changed.

The bariolLight value loads Gotham Book, but none of the key setups I'm touching read it. Before I drop it, I'll search the rest of the method, including the RecyclerView setup for key_board_grid, to confirm nothing else references it. If something does, the compiler will tell me at once. If nothing does, the lookup is wasted work on every dialog build and a misleading hint that a light weight is in use.

One option is to keep two variables and only rename them, say gothamBook and gothamMedium. That keeps an unused value around and invites someone to wire it up by mistake. Another option is to inline ResourcesCompat.getFont at each assignment. That would repeat the same lookup nine times and make any later font change harder. A single local named gothamMedium, loaded once, fits what the code actually does. It is also the easiest to change later if the weight moves.

Since the resource behind the used variable stays R.font.gotham_medium, the rendered result should be identical. The null-guard pattern around each findViewById stays as it is, and so do the visibility, text and click-listener setup. The context!! dereference also stays, so behaviour when context is null doesn't change; that is outside this cleanup. I also won't add a fallback if getFont returns null. Assigning a null typeface to a TextView falls back to the default face, and that happens today as well.

Nothing outside this method should need edits, because the variables are locals. I'll still grep the project for "bariol" to find stale references in comments or other classes. Any hits there are probably candidates for the same kind of cleanup later, but they stay out of scope here.

There is no logic to unit test. The useful check is visual, or an instrumented assertion: open the login keyboard and verify that special, delete, upper_case, special_accent, next and mail through mail4 still get a typeface loaded from gotham_medium, and that their text and clicks still work. Comparing against a screenshot taken before the rename would pin down that nothing looks different.